In the guest-auth authenticator, the session manager passed to the constructor is kept in a field named only `a`. That makes the retry path hard to follow, because `a.a(b(response))` reads as noise. The field should have a name that says what it holds, with no change in behavior.

The class `c_2` is an okhttp Authenticator. It stores the `f` it is built with in a field called `a`. When `c(response)` holds, `a(Response)` hands the token from the failed request to that object and reads a `GuestAuthToken` off the returned session. The class already has methods named `a` and `b`, so `a.a(b(...))` is hard to read, even though the constructor parameter is already called `sessionManager`. The interceptors in `a_2` and `d_2` get the same treatment alongside this, so the three classes end up using one name for the same role.

I rename the field to `sessionManager` and update its two uses: the constructor assignment and the lookup in `a(Response)`. Renaming the methods as well would be a broader change than this needs. The field is package-private, so other code in the package may still refer to `a` and probably needs a look before I finish. A test only needs to confirm that the retry still returns a request when the session yields a token, and returns none otherwise.